The settings screen's dark-mode row should follow the app's own configuration. The config asks for the dark-mode switch, yet the sign-in test still expects the row to be hidden. The row should show without tests forcing the switch on.

Today the sign-in test opens 设置 from the member centre. It checks that the 清除缓存 and 退出登录 rows are there, and asserts that rl_setting_dark is not shown, as if the dark-mode row waits for a switch that is off. MemberCentreTest gets the row by setting openDarkModeSwitch to true and darkSwitch to "1" by hand. That means the tests disagree with each other about the real configuration.

Since the config's switch asks for the row, I'll drop the manual override in MemberCentreTest. Both tests then rely on the application's own settings, and the sign-in test asserts the row is shown, with the comment reworded to match. This probably also depends on the config loading in ReaderApplication, alongside the theme and icon colours now set there, so the row's visibility needs a look there. The test should pin down the row's visibility only, and keep the logout flow after it unchanged.